In SubjectAudioFragment, the private helper called during setup is named showLoadComplete, but what it does is build the adapter and bind it to the play-state watcher. The misleading name makes the initialization flow hard to follow. Rename it to describe what it actually does, with no change in behavior.

During initialization the fragment creates playHelper as a CurrentTrackWatcher for the category, then calls showLoadComplete before asking subjectPresenter to load the subject. The body of showLoadComplete creates a SubjectAudioStateSource, builds a new AudioSubjectAdapter, and binds it through playHelper.bindView. None of that signals a finished load. A reader could think the loading state flips to complete before any data arrives, which is confusing when there is also a path where SubjectLoadingFragment supplies the album directly. I'll rename it to setupAdapter so the name says what it sets up.

This is a rename of a private method, so the only other change is its single call site. The ordering must stay as it is: playHelper is created first, because the method uses it, and adapter setup comes before loadSubject. There is no behavior to test beyond confirming it still compiles and the list still binds. Any other methods in the base class with load-state names are probably worth a look later, but they are out of scope here.